In GalleryItemClickListener the fields have misleading names. The FolderAdapter is stored as `holder` and the Folder as `adapterCallback`. That makes the click handler hard to read and easy to misuse. They should be named for what they hold, with click behaviour unchanged.

Today the listener keeps the FolderAdapter in a public final field called `holder` and the Folder in one called `adapterCallback`. On click, if the adapter's `listener` is non-null, it calls `onFolderSelected` with the folder's `path`. Neither name matches its type. `holder` suggests a ViewHolder, and `adapterCallback` suggests a listener rather than a data item. The constructor parameters are already named `adapter` and `folder`, so the names `adapter` and `folder` are the obvious choice. Assigning through `this.` keeps them apart from the parameters. FilterClickListener gets the same kind of cleanup, and ColorPickerListener's `which` parameter becomes `color`, so the naming stays consistent.

The behaviour is identical. The null check, the callback and `position` all stay as they are. Because the fields are public, any other code that reads `holder` or `adapterCallback` directly would break, so I still need to search the project for such uses. A test only needs to confirm that a click still delivers the folder's path when a listener is set, and does nothing when it is null.